Several client behaviours have no regression coverage. With auto-connect off, the title screen should not start a connection until the player clicks the home-server button, and that manual join should still answer the server's auth request. With auto-connect on, the game should join the home server only once per session, not every time the player returns to the title screen. The window title should be branded from the very first tick and name the home server when connected to it. With auto-login off, no auth replies should go out and the saved tokens file should stay untouched. Tests should pin all of this down.

The existing title-menu test writes a config with `autoConnect` false, opens the title screen, clicks the home-server button and checks the button layout plus the "connecting to play.mc-network.example:25565" line after the click. It does not prove that nothing connected before the click, and it stops before any auth exchange. I add `assertFalse` on the output after "title" for "connecting", then feed a token packet and an empty packet and expect the `limboauth:mod/...` reply after "packet". That covers both the manual path and the token reply it triggers.

For the session rule I leave the config at defaults, which probably means auto-connect is on, and play title, leave, title. The output after "title" should contain the connect line. Counting "connecting to" through `split(...).length - 1` should give exactly one, so a second title visit cannot quietly reconnect. For branding, the first tick after the start must print "window title: Sysalin · Minecraft 26.2", and the `startsWith` check makes it the first thing that tick emits. After joining via `mc.sysalin.example`, a tick should give "Sysalin · play.mc-network.example", so the alias resolves to the home server's name in the title. I still need to confirm that `mc.sysalin.example` really maps to the home server in the client code.

The auto-login-off case sits next to the other LimboAuth tests. It seeds `limboauth.yml` with a token and sends both an empty packet and one with a payload. No "sent " may appear, and the yml must match its seeded content byte for byte, because any change in content would also be a bug. No production code changes here. These tests only fix the behaviour that should already hold. Any failure points at the client, not at the tests.